The Robolectric UI tests each carry their own copies of the same steps. Every test class logs a user in by writing "userid" to SPUtils, reads TextViews with casts, digs into the fake server's JSON for a user or ad record, taps list rows by position, and repeats a tap/on/back/on loop to check that an entry opens its screen. AdEarningTest, AdsTest and the merchant Steps each keep their own version of these, and some of the versions differ. Tests should read as plain user steps built on one shared set of helpers, so a fix to a step lands once.

Right now AdEarningTest has a static login() that makes a Phone and puts "userid" "1" into SPUtils. It has text() to cast a view to TextView and read it, user(id) that indexes Phone.server().db "users" at id - 1, and row() that waits for a ListView child and calls performItemClick. Its earnTab() also waits for the home tab's viewflow banner to get an adapter before it taps the earn tab. AdsTest and the merchant Steps hold near-copies of the same steps. Steps also sets up an SD card and AssetsDatabaseManager during login, and it has its own tapText that walks up from the view showing a text.

Because these copies drift, a login in one class prepares a different phone from a login in another. I want a single Phone.login(userId) that does the whole setup: SD card, region database, SPUtils userid. That is why the Phone class takes on the Environment, ShadowEnvironment, AssetsDatabaseManager and SPUtils imports. Alongside it I want p.text(id), a static Phone.db(table, n) that uses 1-based rows like user() does now, p.tapText(text) moved in from Steps, and p.opens(entry, screen) for the tap/on/back/on loop. Every test class then calls these instead of its own helpers.

tapText matters most for the list tests. row(p, "list_da", 1) and the loop over "lv_tiyan" tap rows by index, which hides what the user is actually choosing. Naming "浏览美食专题" and the three channel labels states the intent and no longer breaks when rows are reordered. The experience-channel test still asserts the order in which screens open, so its array has to be "万普赚钱频道", "有米赚钱频道", "米迪赚钱频道", matching the positions 0–2 that the old loop tapped. opens() has to return to the screen the tap came from; the old loop always went back to MainActivity in AdEarningTest and to AdmangerActivity in AdsTest. So it should record the top activity before the tap and check that it is on top again after back.

The viewflow wait is the tricky part. Steps explains it as "switching tabs earlier trips the home tab", and earnTab waits for the same banner. I plan to drop that wait from both places. That is only correct if the shared phone setup or the fixed Phone.start now covers the early tab switch. Phone picks up AdapterView, Fragment and FragmentActivity imports, which points to it handling this centrally, but before I remove the waits I need to confirm that tapping a tab straight after start no longer fails.

In AdEarningTest the first showads row is still changed through db("showads", 1), and the users lookups become db("users", 1). The empty-ad test still replaces whole arrays through Phone.server().db.add, and I leave that as it is. The now-unused imports go: AdapterView, ListView, TextView, JsonObject, R and SPUtils. Phone.db comes in as a static import.

The assertions stay exactly as they were: the same figures on the earn tab, the same coin totals written to the server, the same order of opened screens. For the shared helpers, one check is that Phone.login gives a phone whose me tab shows "用户ID:\d+". Another is that opens() fails when back leaves a screen other than the caller on top. The earn-tab tests passing without the banner wait is what confirms the tab-switch issue is handled.